The GraphQL client setup never tells the transport which URL to send requests to, so requests do not reach the GraphQL endpoint from the client's configuration. The builder calls also have unclear names, which makes the setup hard to read or check. Requests should go to the configured endpoint and carry the client-name header. Both queries and mutations should be sent as POST. Error responses should keep their body when QoE has started and asks for that.

Today the provider builds an ApolloClient on the given dispatcher with an HttpNetworkTransport. That transport gets a ClientNameInterceptor for config.clientName and uses config.networkExecutor as its engine. When QoeApi has an instance and a context, it also applies the context's transportSetting. On top, the client adds an interceptor that sends both queries and mutations as POST. Most of these calls go through methods with unclear names (Y, e, a, c), and no server URL is ever set on the transport. As I understand Apollo, the HTTP transport needs a server URL, so the client probably cannot reach the endpoint at all. I will use Apollo's named builder methods instead: networkTransport, serverUrl, addInterceptor and exposeErrorBody. That makes each step readable, and the missing URL becomes obvious and gets filled from config.endpoint.

The QoE accessor moves to QoeService, whose getInstance() stays null until start is called. When it is null, exposeErrorBody is not set and the transport keeps its default; that rule must not change. The method interceptor is replaced by PersistedQueryInterceptor, still with POST for both. GraphQlClientConfig needs the endpoint property. Any other users of QoeApi or the old interceptor probably need a look. A test should check four things: requests go to config.endpoint, they carry the apollographql-client-name header, they are sent as POST, and error-body exposure follows the QoE setting only after QoE has started.